Several widget tests place their widget under the same id and key as another test: 44 in this calendar test and in the calendar-with-clock test, 43 in two calendar tests, and 61 in the now-playing and ValvaRex tests. When these run together, one test's widget can be drawn over or confused with another's. That makes results depend on test order. Each test should use a widget id and key that no other test uses.

Today drawsThisMonthAndRedrawsInANewPalette places an AppWidget2x2 at id 44 and sends both updates through WidgetManager.processWidgetUpdate with "key44". It then waits through awaitTitle(44, …) for the title in the palette's colours. CalendarStnWidgetTest uses the same 44 and "key44" for a 4x2 widget. WidgetManager probably keeps per-id or per-key state between updates, and tests may share that state within one run. If so, a render queued by one test could land in the other's view, and awaitTitle could then see the wrong palette or time out.

I will renumber rather than add reset logic to WidgetManager, since that would reach into production code only to serve tests. The numbering gives each test a unique id: this one takes 144 and the calendar-with-clock test takes 244. The same goes for 143/243, 151, 161/261 and 171. Every use of the id must change together within a test: place, both processWidgetUpdate calls, the key string, and awaitTitle. A stale 44 anywhere would wait on a widget that never renders. The tests themselves keep their assertions; they should now pass in any order.